The generated factories and members injectors across the app type their providers as `unnamed.Provider3`. That is an opaque, unclear type instead of the provider interface the dependency-injection framework defines. PlanAnchorPickSheet_Factory and its siblings should implement and hold the framework's own provider type. That keeps the wiring consistent and lets them be used wherever a standard provider is expected.

Right now PlanAnchorPickSheet_Factory implements `unnamed.Provider3` and keeps its candidates, offers and logger providers as `Provider3` fields. Its `get()` builds a new PlanAnchorPickSheet from what those providers return. The name `Provider3` says nothing about its contract, and it is unclear why it exists separately from Dagger's provider. I am switching the import, the implemented interface and all three fields to `dagger.internal.Provider`. The `get()` override and its behaviour stay as they are, since both types expose the same `get()` returning Object.

This only works if the whole codebase moves together. The other anchor factories, PlanMilestones, PlanEchoGym, WorkoutTeardownGate, SavedWorkoutsViewModel and the members injectors (Record, Root, CoachChat) all get the same swap. Otherwise a factory typed one way would get passed where the other type is expected. After that I still need to search for any leftover `Provider3` references, and drop the type only if none remain. A compile of the project is the real check. A small test could confirm that `get()` still returns a fresh PlanAnchorPickSheet on each call.